The power business hall model in com.teltator.b has an unclear name, a_2, and its accessors are named a, b and c, each overloaded as getter and setter. Readers of PowerBranchActivity and the list adapter cannot tell whether b() is the phone or the address without opening the class. I want the model and its accessors to have descriptive names that say they hold a branch's name, phone and address. Behaviour stays the same: parsing the resultSet, showing rows, and dialing the phone when a row is tapped.

PowerBranchActivity parses the JSON resultSet into a list of com.teltator.b.a_2 objects. It calls a(name), b(phone) and c(address) to fill each one. In onItemClick it checks branchitem.b().trim().length() > 0 before building a tel: call intent. The adapter, also named a_2 but in another package, does the same and reads a(), b() and c() for its two TextViews. Because the model shares the name a_2 with the adapter and with com.teltator.d.a_2, the activity has to fully qualify com.teltator.d.a_2 for its handler service, and the adapter has to fully qualify the model. That makes it easy to mix up the classes.

I'll rename the model to Branch and give it getName/setName, getPhone/setPhone and getAddress/setAddress. Its class comment already calls it a power business hall with name, phone and address, so those names fit. I could instead just add comments at the call sites, but the single-letter overloads would still hide meaning everywhere they're used. A plain rename keeps the fields and logic as they are. The adapter's own name a_2 is unclear too, but I'm leaving it for now to keep this step small.

Every caller has to move in step: the import and ArrayList type in the activity, the three setters in the parse loop, the two phone reads in the click handler, and the adapter's generic type, constructor and getView. A search for other users of com.teltator.b.a_2 still needs doing. A test should check that a parsed entry comes back with getName, getPhone and getAddress matching the JSON "name", "phone" and "address" values. It should also check that a blank phone still takes the Toast branch rather than dialing.